The account settings screen decides which upgrade carousel to open and whether to show the WeChat binding preference through a check with an unclear name in an unrelated package. Readers cannot tell that this is the China-edition check. The check should read as what it is, everywhere it is used, with behaviour unchanged.

In this fragment, `androidx.appcompat.graphics.drawable.a_2.s()` decides two things. The "ServiceLevel" click opens `NewTierCarouselActivity` when it is true and `TierCarouselActivity` otherwise. The "Wechat" preference is removed from its category unless it is true. The same call gates business-card scanning, OCR, smart tags, consumer keys and tier features across the app, and a comment elsewhere has to describe it vaguely as "s()". The name gives no hint that it means the China edition. It also lives in an appcompat-looking package, so nobody would think to look there.

I'll route every call site through `com.evernote.util.EditionHelper.isChinaEdition()` instead of adding comments at each use, so the meaning lives in one place. The risk is semantic drift, so the helper must return exactly what `s()` returns. I still need to confirm how it is implemented. A test should fix both branches here: China edition opens the new carousel with `ServiceLevel.PREMIUM` and keeps the WeChat preference with its bind-status title, and the other edition opens the old carousel and removes WeChat.